There is no end-to-end check of the home screen yet. We need a Robolectric test that starts from a saved login, the way a returning user does. It should launch the app from its launcher and get to the main screen. There it should confirm that the recommended feed loads topics and articles. It should also check that tapping a topic, an article or a rank badge opens the right screen with the right ids. Finally, it should confirm that the drawer sections (featured articles and the tag plates) load their lists. Today the test helpers cannot log in, cannot tap rows by their text, and stall on delayed work.

The driver's idleUntil currently spins while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails after 10 s. idle() only runs tasks that are already due. The Robolectric clock does not move while we wait, so anything posted with a delay never fires. That includes throttled loaders and postDelayed callbacks. A feed that loads behind such a delay would just time out. So on each pass I advance the looper clock by 20 ms with idleFor, which matches the real sleep, so simulated and wall time move together. The home flow does a network login, a splash and several list loads. Because that is slower, I raise the ceiling to 20 s.

For a saved session I reuse what the login screen does instead of writing prefs by hand. First I ask TangApi.getServerInfo for server_time. Then I call UserManager.loginWithPassword with the phone, the fixed test password and that time, and wait until PrefHelper holds prefs_user_token. Seeding the token directly would skip whatever else loginWithPassword saves, and that probably matters to MainActivity. After that I start the launcher intent through the existing start/type helpers. I idle for 3 s to let the splash finish, then follow it to MainActivity. Staying on the launch path keeps the test honest about which activity the app actually routes to.

Tapping by text needs a search through visible views. It should skip anything not VISIBLE, so text in hidden fragments or drawer states cannot match. From the matched TextView I walk up to the innermost ancestor with a click listener. I stop before an AdapterView, because list rows usually have no listener and are handled by the list's item click. In that case I call performItemClick with getPositionForView. Otherwise I call performClick. Either way I idle the looper afterwards. The rank badge "1" is a real edge case: a bare number could match more than one view. The first visible match in tree order wins, so the test relies on the badge being reached first. That may need a look if the layout changes.

Doing this exposed a MainActivity problem when switching to a fragment that is not yet added. It removes the fragment and commits that transaction, then adds to the same, already committed, transaction. Removing a fragment that is not added is pointless anyway. So that branch should only add, before the existing commitAllowingStateLoss. Without this fix, switching drawer sections would probably fail.

The test should pin down several things: the feed shows the mock topic and article titles; topic 20001 and article 5001 open with the right extras, and the url ends with the article path; the rank badge opens TopicRuleActivity with its ranking text; and the drawer's featured articles and the 饮食 and 运动 plates load and route correctly. Opening the drawer needs computeScroll frames driven by hand so that isDrawerOpen becomes true.